Deleting a quality record while several pages are loaded leaves the list wrong: only the current page is requested again and the list is never rebuilt from the start, so rows can be stale or doubled. Paging also drifts. After a failed request, an error code or an empty page, the next "load more" skips a page. Repeated loads may also stop updating the list. After a delete, the list should show fresh data from page 1. Page position should only move forward when a page actually arrives.

Right now a successful `deleteQuality` (Code 1) calls `loadQualityList()`, which fetches whatever `pageIndex` currently is. In `pageObserver`, only page 1 clears `qualityList`, and later pages are appended. So if I delete while on page 2 or beyond, that page is appended again on top of what is already shown. I want to call `autoRefresh()` instead. I still need to check that it probably resets `pageIndex` to 1 and triggers the load, so the list is replaced with fresh data. The Javadoc on `deleteQuality` should then say "from page 1" rather than "current page".

`pageIndex` is probably advanced by the load-more path before the request. No failure path rolls it back: `onError`, a non-1 `Code`, and an empty page all leave it advanced, so the next scroll asks for the page after. I'll decrement it in those three cases, guarded by `pageIndex > 1` so it never drops below the first page. For the empty page, the decrement sits after the append inside the existing null checks.

`pageObserver` is a single field that `loadQualityList` subscribes on every call. If it is a `Subscriber`, the first terminal event probably unsubscribes it, and later loads deliver nothing. Subscribing with `onNext`/`onError`/`onCompleted` method references wraps a fresh subscriber each time while keeping the shared handling logic.

Tests should pin down several things. Deleting from page 3 leaves exactly the page-1 rows. A failed, error-coded or empty load-more followed by a retry requests the same page. Several consecutive loads each update the adapter.